The push notification settings test opens its own HTTP connection to the replacement server just to read back which notification ids the server holds for this device. Other tests read that server's answers the same way, each with its own copy of the connection code. The test should read the server's answer the way the other tests will, so the suite stays consistent and easier to maintain.

In PushNotificationSettingTest, registered() builds an HttpURLConnection to AppHost.server().baseUrl() plus "/api/push_settings". It sends a POST with the JSON uuid taken from UserDefaults, reads the whole body as UTF-8 and takes the "settings" array out of it. That is the same boilerplate the map tests keep for their own server reads. AppHost is gaining api(path, body), which POSTs a JSON body (or GETs when the body is null) and parses the answer as a JSONArray or a JSONObject. So I call it here, cast the result to JSONObject, and take getJSONArray("settings") as before. The java.io, java.net and StandardCharsets imports then go.

Behaviour should match, apart from error handling and the input stream. Failures now surface as IllegalStateException wrapping the cause, and api closes the input stream, which the old code didn't. The cast assumes the push settings answer is an object; if the server ever answered with an array it would fail loudly, and that is acceptable for a test. The test's assertions stay the same. It should still pin down that the ids toggled in the screen match what the server reports for this uuid.